In NewbieActivity's click handler, the branches that open a detail screen each build an Intent in a local named only by number (intent1 through intent5). When reading the switch, nothing tells you which entry each Intent belongs to without matching the case label by eye. Give these locals names that say what each one opens, such as the daily-earnings page, apprentice tips, apprentice earnings, withdrawal and FAQ. Behaviour must stay exactly the same: the same target activities, the same "content" extra values, and the same startActivity calls.

The onClick switch in NewbieActivity handles several rows. Five of them create an Intent, put an integer "content" extra on it, and start it. The targets are DayMakeMoneyActivity with 11, 12, 13 and 14, and ApprenticeSkillActivity with 9. The locals are called intent1 to intent5. Those numbers mean nothing and do not match the content values either, so the code is harder to read and easy to mix up when someone adds or reorders a case.

I'll rename each local after the row it serves, taking the meaning from the case id: dayMoneyIntent for rl_newbie_day_make_money_100, apprenticeIntent for rl_newbie_get_more_apprentice, apprenticeMoneyIntent for rl_newbie_apprentice_make_money, withdrawIntent for rl_newbie_widthdraw_manager, and faqIntent for rl_newbie_faq. I'm keeping the misspelled "widthdraw" resource id as it is. Renaming it would mean touching layouts and generated R references, which is outside a local rename. I could also pull the repeated DayMakeMoneyActivity-plus-content pattern into a helper, but that changes the structure and goes past what is asked.

The locals sit in separate case blocks of one switch, which shares a single scope. The new names are all different from each other, and I still need to check they don't clash with other locals or fields used in onClick. Since only local variables change, nothing outside this method is affected. A test, if one exists, should check that each row click still starts the same activity with the same content extra: 11, 9, 12, 13 and 14 respectively.